The private helpers in MainController that a file or template goes through after loading carry names implying they import content. All they do is record the document's name and path through registerDocument. The misleading names make the loading and saving flow harder to follow. The helpers should be renamed to say what they actually do, with no change in behavior.

Today `importFile` checks `file.exists()` and then calls `registerDocument` with the file's name and absolute path. `importTemplate` calls `registerDocument` with the stream's name and path. Neither one reads or imports content; loading happens separately in `loadFile` and `startLoading`. The "import" wording hints at a second read or a data copy that never occurs. I'll rename them `registerFile` and `registerTemplate` to match `registerDocument`, which they delegate to.

The callers all sit in this class. There are two open paths guarded by `model.getDocument() == null`, the template path guarded by the same check, and the save path that builds a `File` from `getDocumentPath()` after `commitEditsQuietly` and before `updateWindowTitle`. Since the methods are private, nothing outside needs updating, though I'll probably grep for the old names in comments anyway. The exists check stays inside the file variant, so a missing file is still silently skipped. Because behavior doesn't change, any existing tests of opening, template loading and saving should pass as they are. A test could confirm that the document is still registered after each path.